The reader's helper classes take constructor parameters with misleading or meaningless names. Examples are `txtReadActivityView` for an activity, and `listView`/`listView1` for the chapter and bookmark lists in ChapterTabListener. They should be named for what they hold, so the constructors read clearly and arguments are harder to swap by mistake.

ChapterTabListener's constructor takes a TxtReadActivity called `txtReadActivityView`, though it is an activity and not a view. It also takes two ListViews named `listView` and `listView1`, which it assigns to `chapterListView` and `bookmarkListView`. Since both lists share a type, the compiler cannot catch a caller that passes them in the wrong order. Names like `listView1` hide which argument goes in which position. ContentLoadTask, FingerTouchListener and DialogCancelListener repeat the same `txtReadActivityView` naming.

My fix is to rename the parameters to match the fields: `txtReadActivity`, `chapterListView` and `bookmarkListView`. Where a parameter now shadows its field, I'll assign through `this.`, as the title view assignments already do. The `activity` field keeps its name, so `activity = txtReadActivity` needs no qualifier. This is a rename only, and the signatures' types and order stay the same. Callers need no change, and there is no new behaviour to test beyond the code still compiling. A reviewer should confirm that each `this.` assignment targets the intended field and not a self-assignment of the parameter.